The test fixture for the media tests has gaps. Image answers from the local server now arrive with a short delay. The fixture's wait helper only drains tasks that are already due, so those answers never land while a test waits. Worse, an image batch still pending when one test ends can hold back the batches of every later test in the same process. Tests also need a way to add a new item, such as a live blog entry, to the local server while they run. They also need a plain host activity to start pages from. Without these, the tests flake and cannot cover newly published content.

Right now `waitFor` loops until a deadline of 10000 ms. On each pass it calls `idle()` on the main looper, which runs only the tasks already due, and then checks the condition. `stop()` stops the server and clears the default shared preferences. Nothing in it drains the main looper. The image loader is probably a single one for the whole process and posts its answers in batches on the main looper, some with a delay. A plain `idle()` never moves the looper's clock forward, so a delayed batch sits there. A batch left pending at the end of a test would then block the later tests.

So `waitFor` will call `idleFor` with 50 ms on each pass, which moves the clock and runs delayed posts. In `stop()`, after the server stops, I will loop a few times. Each pass calls `idleFor` with 150 ms and then does a real `Thread.sleep` of 20 ms. The sleep gives background loader threads wall time to post their results, and the next idle runs them. Idling once would miss results that are still in flight on those threads. Ten rounds is a bounded cost per test. `stop()` now has to declare `InterruptedException`, so its callers probably need checking, along with any teardown that calls it.

For publishing, I will add `publish(json)`. It POSTs the JSON to the server's `/news/publish` path under `baseUrl()` and fails with an AssertionError on any status other than 200. I still need to confirm that the local server handles that path and treats an item that names a parent as a live blog entry. I will also add `screen()`, which builds a plain support `FragmentActivity` to act as the list screen whose item gets tapped. Then `startedPage` can pick up the intent it fires.

Tests should pin down a few things. An image loaded in one test must show within `waitFor`. A later test must still get its images after an earlier one ended mid-load. An item published during a test must appear as the newest item, or as a live blog entry when it names a parent.